The view holder for exercises still casts each result of findViewById to ImageView, TextView or YouTubePlayerView. Those casts are redundant now that the lookup infers the target type. They add noise and lint warnings, so the binding code should read without them.

In the ExerciseViewHolder constructor, each widget is looked up with rootView.findViewById and then cast by hand: expandCollapseIcon to ImageView, titleText, durationText and descriptionText to TextView, and youTubePlayerView to YouTubePlayerView. topBarLayout already gets no cast. The generic findViewById returns the type of the field it is assigned to, so these casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and leave the assignments and IDs as they are. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs.

The one risk is the build. This only compiles if the project targets an SDK where findViewById is generic, so I still need to check compileSdk. Elsewhere, the same kind of redundant cast is being removed for controller.view and controller.pack, so the cleanup is consistent. No behaviour changes, so a clean compile plus the existing UI checks are enough.